The image-loading wrapper is written against a Glide API whose classes and methods have single-letter names (`i`, `h`, `g`, `a(...)`, `c()`, `d()`). It cannot be built against the Glide library with its ordinary names (`RequestManager`, `RequestBuilder`, `RequestOptions`, `load`, `as`, `asBitmap`), so the image module cannot use a normal Glide dependency. The wrapper's request manager should extend the real `RequestManager` and keep its behaviour: every builder it hands out is the app's typed builder, and stored options are always the app's option type. Callers of `load`, `asBitmap` and `asDrawable` should keep getting typed builders.

Right now `ImageRequestManager` extends `i`, and its constructor takes `com.bumptech.glide.e`, a `com.bumptech.glide.manager.h` connectivity monitor factory and an `l` tree node. Since the parent's methods are all called `a`, `c` or `d`, the class needs two methods for most operations. One is an override with the short name, such as `a(Object)`, `a(String)`, `a(Class)`, `c()` or `d()`, and it just forwards. The other is a readable method, such as `load`, `loadString`, `asBitmap` or `asDrawable`, that calls `super.a`, `super.c` or `super.d` and casts the result to `ImageRequestBuilder`. Options go through `a(g)`. An `ImageRequestOptions` is passed on unchanged, and anything else is wrapped with `withRequestOptions`. The builder is made with `new ImageRequestBuilder<>(a, this, resourceClass, b)`, where it is unclear what the inherited fields `a` and `b` are beyond their position.

None of these names exist in the standard Glide API, which is why the module cannot build against it. I'll switch the parent to `RequestManager` and the types to `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The constructor's second argument becomes a `Lifecycle` rather than a connectivity monitor factory, because that is the shape of the standard constructor. The inherited fields become `glide` and `context`. I still need to check that `RequestManager` exposes them to subclasses under those names.

With real names the forwarding pairs go away. Instead of keeping a bridge override next to each readable method, I'll have `load(Object)`, `load(String)`, `asBitmap()` and `asDrawable()` override the base methods directly with covariant `ImageRequestBuilder` return types. `load(String)` still goes through `loadString`. The options hook becomes an override of `setRequestOptions`, and the Class-based `a` becomes the generic `as(Class<ResourceType>)`, returning `ImageRequestBuilder<ResourceType>` and delegating to `asResource`. The alternative was to keep one-line bridges under the new names, but that would leave two public entry points per operation with different declared return types for no benefit.

Edge cases all involve the casts. `load`, `loadString`, `asBitmap` and `asDrawable` cast whatever the superclass returns. That works only if `RequestManager` builds those builders through the overridden `as`, and I need to confirm this for the Glide version I'm building against. The options override has to keep wrapping every non-`ImageRequestOptions` value, because `ImageRequestBuilder` and others later cast the stored options to that type. `as` must remain an override, meaning the signature must match the base generic method exactly, or the casts fail at runtime with a `ClassCastException`.

Other code has to move too. `ImageRequestBuilder` needs `RequestBuilder` as its parent, a real `clone()` and an `apply`-style override. `ImageRequestOptions` needs to extend `RequestOptions` and call `clone`, `dontAnimate`, `centerCrop` and so on. `ImageLoader` has to return `RequestOptions` and use `RoundedCorners`. Glide also needs a request manager factory that creates `ImageRequestManager`, or none of these overrides is ever reached.

A test should check that the manager Glide returns for a context is an `ImageRequestManager`. It should also check that `load(Object)`, `load(String)`, `as(SomeClass)`, `asBitmap()` and `asDrawable()` each return an `ImageRequestBuilder` without a `ClassCastException`. Finally, after a plain `RequestOptions` is set through the manager's options path, the stored options should be an `ImageRequestOptions` that still carries the original settings.